The seek-bar preference carries constructors that nothing in the app calls, plus a separate setup helper they all route through. This extra code is dead weight to read and maintain. It should be trimmed to the single constructor that XML inflation actually uses, with unchanged behaviour.

Today SeekBarPreference has three constructors: one-arg, two-arg and three-arg. The two- and three-arg constructors call an init method that reads the SeekBarPreference styleable, with min defaulting to 0 and max to 100, and the one-arg constructor delegates to the two-arg one. Preferences declared in XML are built through the (Context, AttributeSet) constructor. So the other two probably exist only as boilerplate. I want to keep that two-arg constructor, move the styleable reading straight into it, and delete init and the other overloads. ThemePreference gets the same treatment with its loadThemes helper.

Before removing anything I need to search for any `new SeekBarPreference(context)` call, or a subclass calling the three-arg super. Either would stop compiling, so it still needs a look. The attribute reading itself does not change. A test should inflate a preference screen using this class and check that min and max come from the attributes, and fall back to 0 and 100 when they are absent.